The HMI message handlers in the Y-series waybill modes (this one plus Y15, Y17, Y26, Y27 and Y28) switch on bare integer codes such as 2013, 2014, 2035, 2036 and 2038. The same codes are also sent between modes. Nothing in the code says what each number means, so readers depend on scattered comments. A typo in one place would quietly break the link between sender and receiver. I want these message IDs referred to by meaningful shared names everywhere, with no change in behaviour.

In this mode's message listener the switch dispatches on literal numbers. 2013 is route-plan success: if the fragment still has an activity, it sets CldDriveRouteUtil.isWayBillRoute and goes on toward navigation. 2014 shows the calculation-failure toast and calls CldWayBillUiUtil.dealCalFail. 2035 and 2036 call HFModesManager.returnMode and then, when msg.obj is an Integer, send the same code again. 2038 returns and calls jumpToY28(false, 2). The handler relies on the reposted code equalling the code other modes handle, such as the 2035/2036 cases in Y15 and Y17, and on the code Y28 sends directly with HFModesManager.sendMessage.

Since the other modes are moving to named constants in CldModeUtils.CLDMessageId, I'll use those names here too, in both the case labels and the re-sent sendMessage calls: MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_Y18_DONE, MSG_ID_Y18_CANCEL and MSG_ID_CAL_FAIL_TO_SHORT. Naming the sends matters most, because that is where sender and receiver must agree. Defining private constants per fragment would just duplicate the numbers again. The constants must be compile-time values (static final int) so they remain legal case labels. I still need to confirm each one keeps its old numeric value, for example MSG_ID_Y18_DONE is 2035.

The logic in each branch stays exactly as it is, including the instanceof Integer guards and the order of returnMode before reposting. A test, or a careful review, should pin down that each named constant equals its former literal. It should also check that posting 2035 or 2036 with an Integer payload still reaches the handlers in the mode underneath.